Across the salesperson screens, several locals and parameters have one-letter names such as `i`, `q`, `p`, `r` and `d`, which makes the code hard to scan and review. In the product detail screen, the View Cart handler and the quantity commit logic should use descriptive names. Behaviour must stay exactly the same: the same navigation to the cart tab and the same quantity handling.

In the product detail activity, the View Cart listener builds an intent named `i` to HomeActivity. It passes the sales_person role and nav_cart as open_tab, and sets CLEAR_TOP and SINGLE_TOP. `commitQuantity` parses the text of `tvQuantity` into `q`, clamps anything below 1 up to 1, and falls back to 1 on any exception. It then stores the result in the `quantity` field. Nothing is wrong functionally. The short names simply hide intent. I'll call the intent `intent` and the parsed value `newQuantity`, which sets it apart from the `quantity` field it then feeds.

This is a rename only, so there is no alternative design to weigh. I mustn't touch the clamp, the exception fallback, the extras or the flags. I also need to make sure the new names don't shadow any existing field or variable in scope. `newQuantity` doesn't collide with `quantity`. The same treatment goes to the list activity, payment, visit, beat plan and attendance screens, plus probably others I still need to check. Existing behaviour tests should pass unchanged. Useful ones would pin that empty, non-numeric and zero input all commit as 1, and that View Cart lands on the cart tab.